A lesson whose room is typed as only spaces passes the check when it is added. Saving then trims the file, so the last line ends with an empty room field. After that, opening that day's schedule, or probably the week screen, crashes. Such a lesson should load and show with an empty room, and the day screen should list it like any other lesson.

Today every parser in DayActivity reads a schedule line with `split("-!-")` and then reads `s[0]`, `s[1]` and `s[2]`. Java's split with no limit drops trailing empty strings, so a line like "1-!-Math-!-" gives only two parts, and reading `s[2]` throws. The comment in DayActivity relies on AddActivity rejecting empty fields. That check compares with `""` and does not trim, so a room of spaces gets through. Trimming on save then empties the field on the last line. The same pattern sits in WeekActivity's per-day loops.

I'm passing a limit of -1 to split at all three parse sites in DayActivity and in every WeekActivity loop. That keeps trailing empty strings and always yields three parts when there are two separators. I prefer this over tightening AddActivity with trim, because files already saved this way would still crash. I'm also rewording the comments in DayActivity and AddActivity, since the reason they give no longer holds. A line with fewer than two separators still throws, and that is out of scope here. The test should save "1-!-Math-!- " for monday, check that the week list shows an empty room, then tap into the day and expect one item.